The file block upload code in FileBlockHandler tests a bare 2 for the "use a temporary copy" flag and returns a bare 200 as the status for the last block. Readers have to guess what these numbers mean, and the values can drift from the protocol definitions. Use the protocol's named values instead.

In fileBlockInfoMsgUpload, the handler checks whether the bit with value 2 is set in fileMsg.getFlags(). If it is, it appends ".mtx.tmp" to the real file name and uploads from that temporary copy. Later, when the bytes read come to less than buffer.length, it sets rc to 200 to mark the final block, and it flags a file ending in ".mtx.tmp" for deletion. Both numbers are protocol meanings written as raw literals. Since CommFileBlockMsg is the message type, it is the natural place for them, so I will refer to CommFileBlockMsg.SYNC_FLAGS_USE_TEMP_FILE and CommFileBlockMsg.SYNC_RESULT_STATUS_FILEBLOCK_LAST. Because no other file changes with this, those constants probably already exist there, and I still need to check that their values are 2 and 200.

Behaviour stays identical as long as the values match. A test should upload with the temp-file flag set and unset and confirm which file is read. It should also confirm that the last short block returns the last-block status and that the temp file gets deleted.